The modifier type goes by several names across the UI code. This renderer declares its modifier locals as `Modifier2`, while other renderers and the shared helpers use `UiModifier`, even though they all describe the same chainable modifier value. The split makes the code harder to read, makes signatures look incompatible when they are not, and confuses anyone moving code between files. I want one name, `Modifier`, used consistently in this renderer and everywhere else, with no change to what gets composed or laid out.

Today `ActionContentRenderer` builds two layouts. One is a row holding an avatar box and a weighted column of texts. The other is a column with a header row and an optional tag row. Every modifier value along the way is typed as `Modifier2`: the padded row and column modifiers from `layout.b.d`, the avatar background from `foundation.a.a`, the weight modifier from `ActionScope.weightModifier()`, the tag padding from `layout.b.h`, and each result of `ComposeUtils.rememberComposed`. Nothing is wrong with the logic. The problem is only the type name, which differs from the `UiModifier` that `JsonDocumentRenderer`, `WikiScreensKt` and `ComposeUtils` use for the same concept.

I think the cause is that one interface grew aliases. `Modifier2` and `UiModifier` are probably the same type under two spellings. That is why values flow freely between these call sites with no casts. I will settle on the plain name `Modifier` and use it everywhere, rather than pick one of the existing spellings. It is the name a reader expects, and it drops the meaningless numeric suffix.

I considered smaller fixes. One was to keep `Modifier2` here and rename only the `UiModifier` files. Another was to declare these locals with an inferred or wider type. Either would leave the inconsistency half in place or hide the type from readers of a file that is already dense with composer calls. A straight rename of the declared types keeps every expression, argument and call order the same. That matters because the surrounding code depends on exact `startReusableNode`/`end(true)` pairing and on the order of `startReplaceGroup` keys such as -472562734. The values themselves stay as they are: `BaseModifier surface` keeps its own type and is still passed straight to `rememberComposed` for the header row.

The rename only holds if the producers and consumers agree. `ComposeUtils.materializeModifier`, `materializeModifierGroup` and `thenLambdaElement` have to take and return `Modifier`. `rememberComposed`, `weightModifier`, the `layout.b`/`layout.c`/`foundation.a` helpers and the node setter that receives the composed modifier probably need the same treatment, so I still need to check each of them. The `JsonDocumentRenderer` and `WikiScreensKt` locals change in step. The type declaration itself and any imports of the old names also need a look, so that no file is left referring to `Modifier2` or `UiModifier`.

The main edge case is a name clash. If any file already imports some other `Modifier`, the unqualified name would resolve to the wrong type. I will search for existing uses before settling imports. I also need to confirm that `foldIn` in `materializeModifier` still casts to the unified type, and that nothing depends on the old names through reflection or string lookups.

For verification, the project compiling with no remaining references to the old names is the first gate. Beyond that, a test should show that the rendered output is unchanged. The action content should still emit the row with a 44-size avatar box and the weighted column in one branch, and the padded column with its header row in the other. The tag row should appear only when `tags` is non-empty, and node and group balance should match what it was before.